Model and view-state classes in package `o` check for null parameters and compare fields through calls on `setPoint`, such as `onMessageChannelReady` and `extraCallbackWithResult`. These names say nothing about what the calls do, which makes the classes hard to read and review. `DiscountListWidgetViewState` and the similar classes should use the standard Kotlin null-check and equality helpers, and behave exactly as they do now.

Right now the `DiscountListWidgetViewState` constructor calls `setPoint.onMessageChannelReady(discountList, "")` as its null guard. Its `equals` calls `setPoint.extraCallbackWithResult` on the two `discountList` fields and then compares the three booleans directly. From how they are used, these two helpers are probably a not-null parameter check and a null-safe equality test. The names hide that, so anyone reading `equals` has to go and look up what `setPoint` does. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import. I considered renaming the `setPoint` members instead. That would leave a second, project-local copy of well-known helpers. It also needs care, because `setPoint` may still have other callers. The same substitution applies in the sibling classes such as `RegulationsState`, `CroppingViewState`, `SearchItemsPage` and `LinkButtonRendererModel`. Where a file imported `o.setPoint` explicitly, I drop that import.

The boolean comparisons, `hashCode` and the field assignments stay as they are. A test should check that a null `discountList` still throws at construction. It should also check that two states with equal lists and equal flags are equal, and that a difference in any one flag makes them unequal.